Coroutine lambdas and collectors such as NoOpCollector return and pass a unit value through the unclear alias g8.w_2.a instead of the standard kotlin.Unit. This makes the code hard to read and inconsistent with Kotlin conventions. All of these sites should use kotlin.Unit.INSTANCE directly.

Right now NoOpCollector.invoke builds the coroutine with create and then starts invokeSuspend with g8.w_2.a. invokeSuspend calls n4.x_2.y on the result and returns that same g8.w_2.a. Its comment says the emitted value is never read. The same pattern shows up in the predicates, the event emitters and CollectorAdapter. CollectorAdapter also casts its value to g8.w_2 in its first case. That value stands for "unit", but the type name hides that, so anyone reading the code has to work out its meaning. I plan to replace every use with kotlin.Unit.INSTANCE, and in CollectorAdapter to cast to kotlin.Unit. I am not adding a local alias, because that would hide the meaning just as the current name does.

Edge cases: the cast in CollectorAdapter throws ClassCastException if the incoming value is not that type. The values upstream emit therefore probably have to be kotlin.Unit too. I still need to check that, and also any other code that compares against g8.w_2.a by identity. The COROUTINE_SUSPENDED pass-through must keep working. A test should check that invoke returns kotlin.Unit.INSTANCE, and that CollectorAdapter case 0 accepts a kotlin.Unit value.